The player view model pushes playback states through custom, inconsistently named helpers (`publish`, a one-letter `a`) instead of the standard flow API, and reads `isLive` as if it were a property. Playback error and metered-connection states should be published through one consistent, standard emission path, with the live check working as expected.

Today the prepare callback logs the error, sets `preparingFailed`, and pushes `PlayerPlaybackState.Error()` through `_statePlayback.publish`. Other places reach the same flow through differently named calls, such as `a` in the error listener. That naming is unclear and probably comes from extension helpers. Calling `tryEmit` directly is the standard non-suspending way to push into a MutableSharedFlow, and the callback is not a suspend context, so a suspending `emit` is not an option here. One caveat: `tryEmit` returns false and drops the value if the flow has no buffer capacity and subscribers are present, so the `_statePlayback` configuration still needs a look.

The live check also changes. `isLive` becomes a function call, so I write `model.isLive()` and keep the condition that only a live stream starting at position zero calls `seekLive`. Every caller of the old helpers and of `isLive` has to change at the same time. The error listener and `ConnectionMeteredCollector` move to `tryEmit` alongside this file. Tests should check that a prepare failure emits `Error` and skips `checkVideoType`. They should also check that a live stream at position 0 seeks to the live edge, while a nonzero position does not.